The dependency-injection component that builds the app's objects refers to its module, its provider fields and several of the interfaces it implements by unclear short names, not by the Dagger/Hilt types they actually are. That makes the graph hard to read, hard to check against the library, and awkward for tests that reach into it. I want the application component to be written in terms of the real Dagger/Hilt types. Every one of its providers and its application module must behave exactly as before. Startup, activity-retained components and the existing tests should keep working unchanged in behaviour.

Today AppComponent implements ApplicationEntryPoint, A4.d_2, C4.a_2 and managers.ActivityComponentManager.RetainedComponentBuilderEntryPoint. It holds its module as an l_2 called androidModule. All 22 provider fields, from cacheProvider to resourcesProvider, are typed D4.c_2. The constructor takes that l_2 plus a DatabaseModule. None of these names say what they are. From how they are used, l_2 is probably Hilt's ApplicationContextModule, D4.c_2 is Dagger's Factory, and C4.a_2 is GeneratedComponent. The retained-component builder entry point is filed under the activity component manager, but Hilt puts it in ActivityRetainedComponentManager as ActivityRetainedComponentBuilderEntryPoint.

I am not adding adapters that map the short names onto the library types. I am pointing the declarations straight at the library types and keeping every field name. The field names matter because AppStartTest looks each provider up reflectively with getField by name. A4.d_2 stays as it is. Its meaning is unclear to me, and I don't want to guess it into a library type. The DatabaseModule parameter and its field also stay.

The change can't stop at this file. ModuleComponent should implement ActivityRetainedComponent and GeneratedComponent, use a Factory field, and take a ComponentActivity in activityComponent. ServiceComponent should swap C4.a_2 and D4.c_2 the same way. The generated factories, such as DownloadProgress_Factory, GoogleCloudSpeechEngine_Factory and GoogleCloudLanguagesProvider_Factory, should implement Factory and take javax.inject.Provider arguments where they took a_2. App's component accessor, currently d(), becomes generatedComponent(). The module's context field, currently a, becomes applicationContext. androidx.lifecycle.H_2 becomes SavedStateHandle. Anything else that casts to the old names, probably other component or factory classes, still needs a search so nothing mismatches at compile time.

For tests, AppStartTest should read the component through generatedComponent(). It should check that androidModule.applicationContext is the running App and that app.generatedComponent() returns the same AppComponent. Its reflective loop should cast each of the 22 fields to Factory and confirm the first get() yields the expected class. Its existing check that a second get() returns the same instance should still hold, so the scoping behaviour stays pinned. The view-model map test should build its FeatureComponent with a SavedStateHandle and keep passing.